On a stopped coupon, the detail screen's menu does the wrong thing. After a coupon is stopped from the manager list and its detail page is opened, tapping the first entry in the title-bar menu should open the coupon editor. Instead the tap runs a different action. Only active coupons behave correctly today. Stopped coupons still need to be editable from their detail page, so the menu entry has to do what its label says.

In CouponsDetailActivity, the popup's onItem listener switches on the raw position it receives. Case 0 opens an XPopup dialog, and the later cases handle the other actions. The menu probably lists fewer entries when the coupon is not active, likely dropping the first one, which only makes sense for an active coupon. The indices then shift: on a stopped coupon, the visible first entry arrives as position 0, so it triggers the case 0 dialog instead of the editor. I still need to check where the item list is built to confirm exactly which entry is left out and under which state.

The smallest fix is to bump position by one whenever mBean.getState() is not "1". That turns the visible index back into the index the switch expects. I could rebuild the switch around the item text instead, but the existing cases and the active-coupon path would stay as they are only if the numbering stays the same, so adjusting the index keeps things local. The condition has to mirror the one that shortens the menu. If any other state also changes the list differently, a single increment would be wrong, so I should look that up too.

The test should go through the real flow. Stop the first coupon from the manager's row menu and wait until the server data shows state "4". Open its detail page, press the last child of LL_title, and click the first row in the popup's LL_list. Then assert that the next started activity is CreateCouponActivity. I'll also update the class comment to mention this rule.